The SimpleSpinner's drawer-menu click analytics calls SizeFormatter.logEvent from the common.analytics.util package. That helper no longer matches the analytics helper the rest of the launcher is moving to. Route this click through the shared helper the other callers use, so the event keeps being recorded consistently.

Today SimpleSpinner.onClick calls toggleDropDownList and then logs "Drawer" / "userClick3dropToOpenDrawerMenu" through common.analytics.util.SizeFormatter.logEvent. The call is wrapped in a try/catch that swallows any Exception, so an analytics failure never breaks the click. Other classes such as FootMenuPreference, MineThemeTabView and MineIconPackView are being moved onto app.util3.SizeFormatter.trackEventWithType with the same (context, category, action) arguments. This class should follow, so there is a single analytics entry point instead of several differently packaged SizeFormatter classes.

The fix is small: swap the import to app.util3.SizeFormatter and call trackEventWithType with unchanged arguments. The category and action strings stay the same, so reports keep matching. I'm keeping the try/catch because the new helper could still throw. Other SizeFormatter users in this file, if any, still need a look. A test should check that clicking the spinner still opens the drop-down and sends the "Drawer" event through the new helper, and that a throwing helper doesn't propagate.